When the system cancels a touch gesture on a view using DragTouchListener, the drag state never resets. A running unlocked drag is not reported as cancelled, and later touches behave as if dragging were still in progress. A cancelled gesture should end the drag cleanly, the same way a finger lift does, but without triggering a click.

Right now onTouch handles only action 1, ACTION_UP, as the end of a gesture. It calls callback.onCancel() if an unlocked drag is running, clears isDragging, and calls v.performClick(). Action 3, ACTION_CANCEL, is not checked. It falls into the else-if branch, where the condition is true because the action is not 2, so it goes through the general handling instead of ending the drag. isDragging can therefore stay true after the parent intercepts the gesture or the touch is aborted.

I want ACTION_CANCEL to take the same end-of-gesture path as ACTION_UP, with one difference: performClick runs only for ACTION_UP, because a cancelled gesture is not a click. The locked-state rule stays as it is, so onCancel still fires only when dragging and not locked.

A test should check these cases. ACTION_CANCEL during an unlocked drag calls onCancel once, resets isDragging and does not call performClick. ACTION_UP still calls performClick. Cancel while locked does not call onCancel.